The About screen's code is hard to read and maintain. Local variables have meaningless or misspelled names such as aNew, beinan and e3. Intents and titles carry redundant casts like (Class<?>) and (CharSequence). The Up-button check compares against the bare number 16908332, and a comment has to explain what that number is. The screen should behave exactly as it does today: same views, same click targets, same title and same Up handling. The goal is for someone reading it to see at once what each piece refers to, without decoding magic numbers or odd names.

AboutActivity has three parts. initViews looks up each row with findViewById, checks it with Intrinsics.checkNotNullExpressionValue and casts it into a field. A small block sets the version text from the package info inside a try/catch. A set of static handlers opens WebActivity, FeedbackActivity or NewFeatureActivity with explicit Intents. onCreate sets the title to "关于", and onOptionsItemSelected finishes the activity when the item id equals 16908332. All of it works. The problem is only how it reads.

The noise comes from a few things. The temporaries holding the new-function and beian rows are called aNew and beinan, and beinan is a misspelling of the resource name ll_beian. The caught exception is e3, although there is no e1 or e2 in scope. Every `new Intent(aboutActivity, (Class<?>) X.class)` casts a class literal to the type it already has. `setTitle((CharSequence) "关于")` casts a String to its own supertype for no reason. Worst, the Up check compares against a raw integer and needs a two-line comment to say it is android.R.id.home.

I'll rename the temporaries to newFeature and beian, matching the fields and resource ids they feed, and rename e3 to e. I'll drop the casts. The Intent constructor takes a Class<?>, so a plain class literal binds the same way. For setTitle, AppCompatActivity has an overload taking CharSequence and one taking an int resource id, and a String literal can only match the CharSequence one, so the call resolves to the same method without the cast. For the menu check I'll use android.R.id.home directly. It is a compile-time constant with the same value, so the comparison behaves identically. I'll shorten the comment to say only what matters: Up closes the screen rather than going to a parent.

I thought about going further. I could drop the Intrinsics null checks or turn the static handlers into lambdas or instance methods. That changes structure and failure behaviour, because the null checks throw with a specific message, and I want this to be a pure readability pass. So those stay. The strings passed to checkNotNullExpressionValue still name the findViewById call, not the local variable, so renaming does not touch them. The WEB_PAGE_* extras, their values and the order they are added stay unchanged.

The same kind of cleanup belongs in the sibling files so the codebase reads consistently. FeedbackActivity has the same cast on setTitle, the same 16908332 check and a viewFindViewById temporary. BootActivity has redundant class casts and an intentR name. MainActivity compares the result code to -1 where RESULT_OK is meant, and passes the raw GET_CONTENT action string. TemplateActivity builds its StaggeredGridLayoutManager with 1 and 0 where VERTICAL and GAP_HANDLING_NONE are meant. LoggingWebViewClient keeps a pointless logger local. LinkClickMovementMethod has a str parameter that is really a url. In each case I'll swap in the named constant or a clearer name without changing any value.

There is no new behaviour to test, so a test here guards against drift. An instrumented test on AboutActivity should assert that the title is "关于". It should assert that dispatching an android.R.id.home menu item finishes the activity and returns true. It should assert that clicking the beian and privacy rows starts WebActivity with the expected URL, type and title extras, and that the feedback and new-feature rows start their activities. The version text should still start with "v". If those pass before and after the cleanup, the renames and removed casts changed nothing.